Songs that personal FM or heart-beat mode has fetched but not yet played are not kept in the local database. So they cannot be grouped per user and per list, and are lost between sessions. They need local tables that a fresh install and existing data both end up with.

The schema-creation path in CloudMusicDbHelper already has tables created in more than one place. InteractRecordDao.createTable is called here and also by upgrade step 36, and the comment there says both paths must produce the same table. I need two more tables for FmUnplayedSongsDao. The first, fm_playerlist_type, describes a list: user_id, code, source_id, source_type and time. The second, fm_unplayed_songs, holds the songs themselves, each pointing to its list through type_id, with song_id and time. Splitting it this way means one row per list and per user, not repeated in every song row. I use CREATE TABLE IF NOT EXISTS so that the same statements can run a second time without failing.

I still need to check how the database version and onUpgrade are handled. Existing users probably need an upgrade step that runs these same statements, matching the create-table path exactly. A test should open a fresh database and an upgraded one and check that both tables exist with the same columns.